Several tests for the main screen open the update dialog the same way. Each one advances the main looper by 3 seconds, waits until the "update_app_dialog" fragment exists, and then looks up the dialog. The same three lines appear in at least three places. If the delay or the tag ever changes, every copy has to be found and edited, and one missed copy makes a test hang or fail for an unclear reason. I want this setup written once, so each test only states what it checks about the dialog.

Right now the test that checks ad caching and the update description does the sequence inline. So do the slow-network progress test and updateClosedByBack. The sequence is: idleFor(Duration.ofSeconds(3)) on the main looper's shadow, then waitUntil the fragment manager finds "update_app_dialog", then dialog(main, "update_app_dialog"). The first test also runs assertNull on the fragment before any of this, and it checks AdCache's status and first game id between the wait and the dialog lookup. The copies are identical except for where that lookup sits, so a small private helper that takes the MainActivity and returns the android.app.Dialog covers all three.

One ordering question matters. In the first test the AdCache assertions currently run before dialog() is called. After the change they run after it. dialog() probably only looks up the already-present fragment's dialog and does not advance the looper, so the ad state should be the same at that point. I'll keep the assertNull before the helper call, because it checks that the dialog is not there right after start. I'll put a short doc comment on the helper tying the 3-second idle to the main screen's version check, so the delay isn't a bare magic number. The helper declares throws Exception because waitUntil does, and the callers already declare it. In the progress test I'll chain findViewById on the helper's result directly.

No production code changes, and nothing new needs testing. What matters is that the three tests still open the dialog, find the update_now button and description, and keep their current assertions: back-press closing, download progress, and the fix-notes text.